The session fields in AppSettings are named for exam filters: selectedLanguage, selectedBoard, selectedClass and selectedMedium. In practice they hold the signed-in user's id, a session value, the username and the password. Give them names that say what they hold, so readers and tests stop misreading them.

On a "true" reply, SignInTask and SignInTask2 copy reply field 1 into selectedLanguage and field 2 into selectedBoard. They copy the typed username into selectedClass and the password into selectedMedium. Many service calls then pass selectedLanguage as the user id, including getTeacherSubjects, getSubscriptions, createSubscription, updateExamDetails and the buy intent. The names mislead. The comment in SignInTask2 calls fields 1 and 2 language and board, which is probably wrong too. mediumCode is a separate field, and I leave it alone. It really is about the medium and font choice.

I rename instead of adding new fields beside the old ones. Keeping both would leave two names for the same value, and they could drift apart. The rename is purely mechanical: the values stay the same, and so does the order they are assigned in. In this test class, the sign-up assertions should check AppSettings.userId against service.userIdForEmail(EMAIL), and userName against EMAIL after the wizard finishes. The Account and Facebook tests need the same updates. I still need to grep for any remaining uses of the old names so the build compiles.